The notes topic screen misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it opens with no layer and falls into the error path, because the arguments it started with have already been cleared. When loading notes fails or the server answers with a false status, the progress spinner keeps spinning and no "no data" message appears. The filter dialog is titled "Report issue". Ticking a topic that has no notes leaves the grid unrefreshed. The screen should survive recreation, show a clear empty state on failure, carry the right dialog title, and filter correctly.

In onCreate the fragment reads the layer and subject name only from getArguments(). Later, after the data is consumed, the arguments bundle is cleared, and the existing comment already admits the consequence: an instance rebuilt from that bundle gets a null layer and takes the error branch that calls onBackPressed. Restoring the arguments would undo the reason they are cleared. So I would rather save layer and subjectName in onSaveInstanceState under the same keys, ARG_PARAM1 and ARG_PARAM2. In onCreate I then read from savedInstanceState when it is present and from the arguments otherwise. Using the same keys keeps the read code identical for both sources. The comment near args.clear() needs rewording so it matches the new behaviour. NotesLayer is already read with getParcelable, so putParcelable should work without changes to the model.

The network callbacks onResponseFailed and onStatusFalse leave binding.idProgressbar.idMainContainer visible and never call enableNoData. onResponseFailed does nothing at all. Both should hide the progress container and call enableNoData(true). onStatusFalse should keep its alert. Otherwise the user is left facing an endless spinner.

The filter dialog sets idTitle from R.string.report_issue, which looks like a copy-paste slip. It should use a filter-notes string. I still need to check that a string named filter_notes exists in the resources, or add one.

In the filter loop, any ticked row whose notes are missing returns from the method before initRecyclerNew runs, so the grid keeps its old content. Using continue skips just that row and still collects notes from the other ticked topics.

Tests should pin down four things. A recreated fragment with cleared arguments still has its layer and does not go back. Both failure callbacks hide the progress container and show the no-data view. The dialog title reads as a filter title. Ticking a note-less row together with real topics still refreshes the grid with the real topics' notes.